A user's group memberships never load: asking a User for its groups always returns an empty list, even when matching User_Group rows exist. The same holds for a Location's printer mappings. Separately, logging a User prints the password and the three authentication codes in plain text. Group lookups should return the real data, and logged users should not show those values.

Right now getUserGroups builds a new ArrayList and returns it untouched, because User has no field linking it to its User_Group rows. Location.getPrinter_mapps is broken in a similar way: it loops over the list it just created instead of over any stored data, so it also always returns empty. The fix is an ORMLite foreign collection on each parent (user_groups on User, printer_mapps on Location), which the DAO fills from the child tables. The getters then copy those entries into a fresh list. I guard against null, since the collection stays null when the object is built by hand or deserialized rather than loaded through a DAO. I copy into a plain ArrayList instead of handing out the ForeignCollection so callers keep the same List return type. This probably needs User_Group and Printer_mapp to have foreign fields pointing back at User and Location, which still needs a look.

For toString, I mask parola and the cod_autentificare fields with fixed asterisks and keep login_name and nume_prenume as they are. Tests should check that a User loaded through its DAO returns its User_Group rows, that a User or Location built by hand gives an empty list rather than throwing, and that toString never contains the real password or codes.